DiggingScene still refers to helper names that are being retired across the codebase. It uses TextUtil for the "snd_" prefix check and types its random source as RandomSource. It should use the consolidated string utilities and the GameGlobals random type like its sibling scripts, so it keeps compiling and stays consistent.

Right now playSoundEvent checks for the "snd_" prefix with TextUtil.startsWith(event, "snd_", false). When it matches, it strips the four characters, adds ".ogg" and plays the sound through SoundHelper. The setup code stores GameGlobals.defaultRandom in a local typed as RandomSource. Sibling scripts such as PigPuddleScript, GrandmaKnittingScript and DragonflyLandscape are moving their random locals to the GameGlobals type. This file has to follow, or the declared type won't match the field.

The fix is to swap TextUtil for StringUtils and to retype the local as GameGlobals. I keep the same argument order and the false flag, and I probably need to confirm StringUtils.startsWith has that signature and meaning. Behaviour should not change. "snd_dig" should still play "dig.ogg", other events should still be ignored, and the variant should still come from {36, 20} unless getRd() is set. A small test could pin down the prefix handling, including a non-matching event that plays nothing.